The app-wide helper class in the util package is called AppUtils2. The trailing "2" suggests there is another copy or an older variant somewhere, but there is none. It is simply the one place for dark mode detection, first-launch checks, mobile masking, email checks and system bars. Rename it to plain AppUtils so the name says what it is, and update every caller so the app still builds and behaves the same.

The helper class in com.galvovex.fangcheng.util is declared as AppUtils2. Its own doc comment describes it as the app-wide helper for outbound links, masked user names, dark mode, first launch and system bars. Nothing else appears to compete for the plain name, so the suffix only misleads readers into looking for a sibling class. In this splash screen it is used in two places. isSystemDarkMode decides whether the cached theme colour overrides the config colour when no day/night choice is stored. isFirstLaunch(context, true) sets needHelpPage when use_help is enabled. I am renaming the class itself rather than adding an AppUtils wrapper that delegates to AppUtils2, because a wrapper would leave two names for the same thing.

A pure rename means each importing file changes only its import and call sites. Besides this activity, that covers BaseAppCompatActivity, BaseActivity, SettingActivity, LivingListItemDetailActivity, PersonalInfoActivity, DownTemplateService, TopicDiscussDetailFragment and CommentAdapter, and probably others. I still need to search for fully qualified references, reflection strings and ProGuard keep rules naming AppUtils2. A compile of the whole project is the real check. A quick test that the dark-mode branch and the help-page decision give the same results as before confirms the behaviour is unchanged.